The inspection list adapter still uses the old database adapter calls, both for reading the user's permission level and for loading an asset's data. The rest of the app, including the asset list adapter and the assign-inspection screen, is moving to the reworked data-access API. This adapter needs to move with it, so that it builds against that API and decides who may act on an inspection row the same way the other screens do. Row clicks should still require a level above 0, and tapping a row should still load that asset's data.

The adapter reads a permission level for the current user's id in its constructor. It reads it again inside three separate click handlers, and each handler acts only when the level is above 0. The asset-loading path builds a JSONArray holding one object keyed "AssetInventoryID" and passes it to getAssetData. It then takes the first entry of the "AssetData" array from the result and hands that to callback.onAssetDataLoaded. All of these go through Application.getDatabaseAdapter(). The sibling screens are switching from getPermissionLevel to getAssignmentLevel, and AssignInspectionFragment switches from getUserRole to the same method. This adapter has to make the same move, or it ends up out of step with them.

I could add a thin shim that keeps the old method names alive. I would rather have every screen call getAssignmentLevel directly, so there is one source for the level and one place to change it. I will keep the current structure as it is: the level is cached in the constructor and read fresh in each handler. Restructuring that is a separate concern. For the asset lookup, searchAssets takes the place of getAssetData. The code after that call still expects an "AssetData" key holding an array of rows, so I need to confirm searchAssets returns that shape. If it does not, the getJSONArray call will throw, and the exception ends up in the existing catch block.

The main risk is the meaning of the level values. AssetListAdapter2 treats 0 and 1 as hiding Assign and anything above 0 as allowed to click. AssignInspectionFragment maps role 2 to 0 and role 3 to 1. I still need to check that getAssignmentLevel returns values that fit the "greater than 0" test used here, so users are neither newly locked out nor newly allowed. A test should check that level 0 blocks all three click handlers and level 1 lets them through. It should also check that loading an asset passes the first "AssetData" row to onAssetDataLoaded.